The homework screen misbehaves after an answer or help request is handled. Reopening or recreating the screen replays the last help request or answer set, so popups reappear and answers are handled again. For multi-blank questions, the "has an answer" state reflects only the last blank, not whether any blank was filled. One answer path also checks the wrong string. Each event should be handled once, and answer detection should be correct.

Both SeekHelp(Work) and setData(IdBean) subscribe with sticky = true, and neither clears the event. EventBus keeps the last instance and delivers it again whenever the activity registers, so a new instance of the screen shows the help popup again and reruns setData. I will remove each sticky event at the top of its handler, before any work. Sticky delivery stays on, because the event may still be posted before the activity registers. The same pattern probably applies in the other screens that take sticky beans.

In the type "7" branch, the loop over strings writes strabc once per blank, so the last blank decides whether the question counts as answered. I will collect the results with an OR inside the loop and assign that to strabc afterwards. Then one non-empty blank is enough, and an array with only empty entries still gives false. In the later branch, the "**" check uses s, but rep is built from s.replace("*", ""). rep should come from s1, which is probably the processed answer that was meant to be measured. A test should cover a sticky event that is not delivered a second time and a multi-blank answer where only a middle blank is filled.